The scroll listener in ScrollListenerHolder overrides onScrollStateChanged and onScrolled with meaningless parameter names like paramRecyclerView, paramInt, paramInt1 and paramInt2. Readers cannot tell which int is which. The parameters should carry descriptive names so the callbacks read clearly, with behaviour unchanged.

Today the anonymous RecyclerView.OnScrollListener in ScrollListenerHolder only forwards both callbacks to super. The arguments are named paramRecyclerView, paramInt, paramInt1 and paramInt2, which hides what they are. In onScrolled, the two ints are the horizontal and vertical scroll deltas, and their order matters. The same naming appears in dialog listeners, onCreate and cancelReminder elsewhere in the project, and those are getting the same treatment. So I am renaming here to match: recyclerView and newState for the state callback, and recyclerView, dx, dy for onScrolled. These follow the framework's own terms.

This is a pure rename inside each method. The signatures keep the same types and order, the @Override annotations still hold, and the super calls pass the same values in the same positions. No callers depend on parameter names, so nothing else needs to change. A test cannot tell the two apart, so compiling and a quick scroll check are enough to confirm behaviour is identical.